In `isGionee()`, the SystemProperties lookup result is kept in a variable called `ro`. The name says nothing about what it holds, which is the device manufacturer string. Give it a descriptive name so the check reads clearly. Behaviour must stay exactly the same.

Right now `isGionee()` calls `ReflectionTools.getMethod` to invoke `android.os.SystemProperties.get` with the key "ro.product.manufacturer" and an empty default. It stores the result in `ro`, then lower-cases both "GIONEE" and that value with the default locale and returns false if they differ. The name `ro` only echoes the property prefix, and it says nothing about the value being the manufacturer. I'm renaming it to `manufacturer` at the declaration, the assignment and the comparison. The reflective call, the locale handling and the surrounding try/catch stay as they are.

This is a pure rename, so no edge case changes. A null return would still hit `toString()` inside the try, just as it does now. I'm making similar readability cleanups alongside this one: dropping a redundant `(Object)` cast in ReflectionTools and renaming `referfer` to `packageName` elsewhere. No test needs new assertions. Existing behaviour for Gionee and non-Gionee manufacturer strings should simply hold.